A pivot table data field's number format cannot be set today. Setting one through the field's summary settings has no effect, so the field's values and totals stay in General format. I want a format chosen there to be kept and to show in all of that field's cells, its totals included.

Right now SummaryFieldSettingsImpl only carries the function type. Its constructor reads FUNCTIONS[field.getFunction()], and applyTo writes back only setFunction. The settings interface already exposes a number format object through getNumberFormat, but nothing loads it from the field or writes it back, so a change made through it is lost. The fix is to give SummaryField its own int number format index, with 0 meaning General. The constructor will fill numberFormat from the pivot sheet's format for that index via getFormat(...).number(), and applyTo will store getFormatIndex() back on the target. Keeping a plain index on the field, and not a format object, makes the field simple to copy and lets the book's format table stay the single source of truth.

Storing the index alone does not change how the cells look. PivotLayout also has to apply each data field's format to its columns once the layout is built. Column j belongs to field j % dataFields.length, and the format runs from startRow to the last row line, which covers the totals as well. A test should set format index 4 through the settings and check that it round-trips. It should also check the formatted text of both a body cell and a total cell, for example "13.00" and "29.00".